The chat fragment on the earnings call player subscribes to the shared view model's LiveData (chat messages, sponsorship, call events, block user, refresh signal, selected tab, call state, chat cleared, sponsorship message) using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment instance survives, as happens with back stack or tab navigation, the old subscriptions linger. Callbacks then fire more than once, or touch a binding and adapter that belong to a view that no longer exists. Observers should be tied to the current view's lifetime so each emission is handled once, against the live view.

Right now every observe function in this fragment passes `this`, the fragment, as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, for example when it goes onto the back stack and returns, the fragment stays at least CREATED. So observers registered with `this` are not removed. If these observe functions run again during view setup, which is probably the case since they drive view state, a second observer is added next to the first. Each LiveData emission then runs its block twice. That means duplicate `replaceChatMessages` calls, `trackSponsorshipImpression` firing more than once, `playerViewListener?.onDismiss()` repeating, and `binding.sponsorshipLayout` possibly being used after the view is gone.

The fix is to observe with `viewLifecycleOwner`. LiveData then drops each observer when the view is destroyed, and a fresh set is added for the new view. I could instead call `removeObservers` by hand in `onDestroyView`, or guard with a flag so the observe calls run only once. Both are easy to get wrong and still leave the callbacks pointing at stale binding references. The view lifecycle owner is the standard tool for observers that touch views. Most observers here touch `binding`, `chatAdapter`, or view-related listeners, while the refresh and tab observers only set fields, so all nine switch over. A mix of owners would be inconsistent.

One edge case: `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. I still need to check where these observe functions are called from, and confirm it is `onViewCreated` or later and not `onCreate`. A second point is that LiveData re-delivers its latest value to a new observer. After a view recreation, the new observers get the current chat state, sponsorship, call state and so on once. For `getCallState`, that re-runs `chatAdapter.toggleTimestamps()` and `onDismiss()`. For `getSponsorshipMessage`, a `true` value tracks an impression again. That matches how a first attach already behaves, but it is worth keeping in mind. The other observers mostly rebuild state idempotently.

A test should put the fragment through a view destroy and recreate cycle, for example via a back stack round trip or `FragmentScenario` moving to CREATED and back to RESUMED. It should then post one new value to each LiveData and assert that each handler runs exactly once. It should also check that no emission reaches the fragment while its view is destroyed.